With "view sub-items" switched on, the product cost comparison report shows wrong actual figures. A line that has several sub-items is split into one row per sub-item, but every one of those rows carries the full amount and quantity of the whole line. The line is therefore counted once per sub-item. For example, a line worth 1 with two sub-items appears as two sub-element rows of 1 each. Each sub-item should instead show its own actual amount, and the sub-item rows together should add up to the line's amount. With the switch off, totals must stay as they are. The standard side has no per-sub-item amounts.

The actual side is read from aca_calcresult. When viewSubitem is set, the query adds entryentity.subdetail.selement and ssubelement, so it returns a completion line once for each of its sub-items. In addLine, those sub-item values replace the line's element and subelement in the key wherever selement is greater than 0. That part is right. But the same function then adds the row's qty and amount, which are the line's currcomqty and currcomamount. Every sub-item row of a line therefore adds the whole line's figures under its own sub-element key. The line is counted as many times as it has sub-items, and the report total grows with the number of sub-items.

The fix on the actual side is to take the sub-item's own amount for these rows. I will select entryentity.subdetail.scurrcomamount as samount, but only when viewSubitem is on, so the query without sub-items keeps its current shape. A sub-item row has no quantity of its own. Adding the line's qty again would repeat the same duplication in comuse and convqty, so a sub-item row adds zero quantity and only its sub-item amount.

The standard side comes from queryStandardEntries and also goes through addLine, but its records carry no sub-item amount. I cannot switch it the same way, so addLine needs to know which side it is working on. I will give it an actualSide flag: true from the calcresult loop and false from getStandard. The standard side keeps the entry's quantity and amount and still re-keys by sub-item element. I considered spreading the line amount across sub-items in proportion to something, but nothing in the data gives a basis for that. Using the stored sub-item amount where it exists is the honest choice. I will also update the class Javadoc and the comment on addLine to say that the actual side counts sub-item amounts with no quantity, and that the standard side does not.

One edge is which rows count as sub-items. I will test ssubelement > 0, so the amount and the zero quantity are used only when the row really has sub-item data. A line with no sub-items still comes back from the query, probably with empty sub-item fields, and must keep its own qty and amount. getLong on an empty field probably gives 0, which makes it fall back correctly, but that is worth a check. The key swap tests selement while the amount swap tests ssubelement. A row with a sub-item element but no sub-element would be re-keyed yet still carry the line amount. I accept that, because the amount field belongs with the sub-element data. getOrZero covers a missing samount.

With viewSubitem off, SUBITEM_AMOUNT_SELECT is not added and subItem is false, so that path reads exactly what it reads today. The completedQty merge for finalResult rows is untouched, because it runs before addLine and only counts finalResult quantities.

The test should check period 1 with sub-items shown, where one line has two sub-items. It should give separate rows for subelements 13 and 14 with converted amounts of 0.6 and 0.4, not the full line amount on each. The same period with viewSubitem off should still give a single subelement 12 row of 1, which confirms the line counts once. The existing period assertions with sub-items shown should keep passing unchanged.